The navigation destinations decode their route arguments with the project's own `serialization.Serializer` type. Other code builds against the kotlinx.serialization library. These destinations and the nav-type plumbing should use the library's serializer type, so argument decoding works with the serializers that route classes actually expose.

In the destination content, the HomeNavArg case gets its serializer from `HomeNavArg.Companion.serializer()` and holds it in a local typed as `serialization.Serializer`. It null-checks it, then reads the percent-encoded "parametersArg" string from the entry's arguments. The sibling DestinationContent file does the same for ResultArg, ListRoute, LanguageArg, ProfileRoute and CameraScanResultArg. SerializableNavType stores an `argSerializer` of that same custom type. Because the holder type is a separate interface, the serializers the routes hand out do not line up with what the decoding path expects. I want one type everywhere: `kotlinx.serialization.KSerializer<Object>`.

Swapping only the local's declared type here is not enough. The companion `serializer()` methods, such as DeviceSerializerHolder's, also have to return `KSerializer<Object>`, and SerializableNavType's field and constructor must take it. The remaining users of `serialization.Serializer` still need a look. A test should decode a route argument from a bundle and check that it round-trips. It should also check that a missing value still behaves as it does now, since a comment marks ProfileRoute as the only destination whose argument may be missing.